The code refers to the Kotlin unit value through an unclear alias, m5.Unit with field a, or m5.p_2.a elsewhere, instead of the standard kotlin.Unit singleton. This makes the Unit-returning lambdas hard to read. They should consistently use the standard Kotlin Unit instance.

In ThemeSaveJob, the coroutine's invoke builds a fresh copy via create, runs invokeSuspend with Unit as input, and returns Unit. invokeSuspend sets state only when H5.e_2.h0(str) is false, then returns Unit. Both places read the value from m5.Unit.a, which is imported as Unit, while the local variable is already typed kotlin.Unit. Other classes do the same through m5.p_2.a. That unclear name hides what the value really is.

I want to switch the import to kotlin.Unit and use Unit.INSTANCE everywhere. I replace the alias call sites directly and do not add a wrapper, because a direct reference to the standard singleton is the clearest form. The same replacement has to happen in every lambda that returns m5.p_2.a, including those that hold it in a local unit variable first. Whether the m5 alias is still used anywhere needs a look once this is done. Behaviour should not change. A test should pin down that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that state is updated only when h0 returns false.